The enum converters in the marmotkit FFI layer read their entries through two odd helper types, ItemList and EnumEntriesList, from the `unnamed` package. Each file casts between them in an inconsistent way. The read path should use Kotlin's own EnumEntries type, the same across every converter, so the enum decoding is clear and matches what getEntries() actually returns.

Right now each read method stores getEntries() in a local typed as one helper, ItemList or EnumEntriesList depending on the file. It then casts that local to the other helper before calling get with the wire int minus one. The decoding itself is fine. Values are 1-based, and a 0, a negative, or a number past the entry count throws IndexOutOfBoundsException, which the catch reports through AmberRelayReceiver and answers with null. The problem is the typing: two unclear types and a cross-cast that differs file by file. I'll type the local and the cast as kotlin.enums.EnumEntries and drop both unnamed imports. Only the type name changes. I'm keeping the catch and the null fallback exactly as they are.

The same edit belongs in every enum converter, not only ProductAnalyticsActivityFfi. Some still need a look. A test should pin down that a wire value of 1 decodes to the first constant and that 0 and count+1 reach the failure path.